The settings ledger's empty-map fallback is the opaque `i6.w_2.a`, which says nothing about its meaning. The fallback should read as Kotlin's standard empty map, matching the other call sites across the codebase that are moving off these singletons. Behavior must stay the same.

Today `SettingsSyncLedger` parses the stored base map inside a try block. A missing key, non-object JSON or any thrown failure leaves the map null, and the code then assigns `i6.w_2.a` and caches it in `baseCache`, so the preference is not reread. That field is probably Kotlin's shared empty-map singleton, but the name is unclear. A reader has to chase it down, and the comment describing the fallback repeats the opaque name. I'll use `MapsKt.emptyMap()` instead, import `kotlin.collections.MapsKt`, and update the comment to match. The other files that take part in this cleanup make the same swap, and keeping one idiom matters more than a local constant.

The fallback must stay read-only and keep being cached after a failure. If `emptyMap()` returns the same shared instance, identity-based checks probably still hold, but that needs a look. A test should feed a missing key, a non-object value and a parse error. Each should give an empty map that is cached, with no second read of the preference.